The seek-bar listener classes carry numbered names such as SeekBarListener4 and SeekBarListener5. These names say nothing about which screen or control they serve, which makes the playback and dialog code hard to read. Each should get a name that describes its purpose.

In LocalPlaybackForReviewFragment the main seekBar uses SeekListener, and overlaySeekBar is wired to SeekBarListener4. That class holds the fragment reference and touches its state, such as clearing pendingSeek. The number suffix hides the fact that it is tied to the review playback fragment. I am renaming it ReviewSeekBarListener, because its constructor takes LocalPlaybackForReviewFragment. Within this fragment only the import and the construction at the overlay seek bar change. The listener's behaviour, and which bar it is attached to, stay the same.

The same cleanup covers SeekBarListener5 in SeekBarDialog, which becomes MultilevelSeekBarListener after the multi-level switch seek bar it serves. Other numbered listeners probably deserve the same treatment; they still need a look. Because this is a pure rename, no behaviour test is needed. A successful build is the check that no reference to the old names remains. A quick manual drag of the overlay seek bar would confirm that seeking still works.